The help center's common-questions list always requests page 1, whatever page is asked for. Loading more only repeats the first page. Separately, tapping the phone contact when no contact number has loaded opens a dialog with nothing to call. Requests should honour the page asked for, and the phone action should tell the user when there is no number.

In get_questions, the request map hard-codes "page" to 1 with "size" 1000. The page argument is only used to decide whether the existing list is cleared. So any call for a later page re-fetches and appends the same first-page items. I'll pass the page argument through and keep size at 1000. Page 1 still clears the old list first, and I'll update the comment to match. Callers that increment page should probably be checked, since they now actually advance.

In to_phone, a ContactHelperDialog is built even when contactPhone is still null, probably because the contact info hasn't loaded or came back empty. Rather than guarding inside the dialog, I'll return early with a short Toast ("暂无联系电话") so no dialog opens. A test should check that page 2 sends page=2 and doesn't clear the list, and that a null contactPhone shows the toast without a dialog.